The gallery adapter and its neighbours carry scattered defensive null checks and an unused accessor. These quietly swallow caller mistakes and add clutter. The adapters should state a plain contract, a non-null list and a registered click listener, and fail loudly when a caller breaks it.

Today `GalleryAdapter.setList` skips `addAll` when handed null, leaving an empty list. The click handler only calls `mListener.onItemClick(position)` if a listener is set. `getSelected` just returns `mSelected`. The same defensive style appears in `ArrayListAdapter.setList` and in `HistoryUtil`. These guards hide wiring bugs: a missing listener or a null response shows up as a dead UI rather than a stack trace. I'd rather make the list and the listener required and let a violation fail at the call site. I'm dropping `getSelected` rather than keeping it "just in case", but I still need to confirm nothing calls it.

The risk is that some caller really does pass null or never registers a listener. That would now crash on the `addAll` or the click. So I have to check every `setList` and `setOnItemClickListener` call site. A test should check that `setList` replaces the previous contents and that clicking item N calls the listener with N.